The story browser fragment calls its list through short, unclear names: a(), c(), d(), e(), o() and p() on the RecyclerView, its adapter and its LinearLayoutManager. It also relies on an over-scroll helper imported as a.a.a.a.a.g. Nobody can tell what these calls do, and they probably don't match the public RecyclerView API the project builds against. The fragment should use the standard named RecyclerView and over-scroll library calls, so the code builds and can be maintained. Scrolling, paging, refresh and the grow animation should behave exactly as they do today.

Today the fragment works entirely through opaque calls. When the list is attached during the grow animation, it calls recyclerView.a(fromRotation). Each animation frame calls getAdapter().d(). The scroll listener is a RecyclerView.m with an a(recyclerView, newState) callback. It compares the layout manager's o() against getAdapter().a() - 1 to decide whether to send the "search_load_more" broadcast. Over-scroll is set up with g.a(recyclerView, 1). refreshCurrentItem reads p(), falls back to o() when that gives -1, and then fetches a holder through e(position). This matches what the other fragments in the project do, and they need the same treatment.

The fix is to give each call its real name, which I work out from how it is used rather than from the letter. a() on the adapter is compared with a last index, so it is getItemCount(). d() with no argument refreshes everything, so it is notifyDataSetChanged(). In refreshCurrentItem, p() is the first lookup and o() is the fallback when p() returns -1, which points to findLastCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). e(position) returns something cast to StoryBrowserItem, so it is findViewHolderForAdapterPosition(). The listener class is OnScrollListener. Because its callback takes newState and is compared with SCROLL_STATE_IDLE, it is onScrollStateChanged, not onScrolled. The helper becomes OverScrollDecoratorHelper.setUpOverScroll, and the one-argument a(...) taking a DividerItemDecoration is addItemDecoration.

Two calls that take an int need care. In refresh, c(0) runs next to a fade-in and only when the list is non-empty, so smoothScrollToPosition(0) fits. The a(fromRotation) call happens right after the list is added to the container, before any layout. An immediate jump with scrollToPosition is the right choice there. A smooth scroll would animate from the top and fight the height animation.

I can't map letters mechanically, because the same letter means different things on different receivers. In the live history fragment, adapter.d(int) is notifyItemInserted and e(int) is notifyItemRemoved. The no-argument adapter.e() there, however, is that adapter's own hideLastDivider, not a RecyclerView method. ViewHolder.e() in the meta links adapter is getAdapterPosition. So each call has to be resolved against its receiver type. Comments that quote the old names also need updating, such as the one here that mentions o(), so they describe the real method.

Edge cases have to behave the same as before. refreshCurrentItem must keep the -1 fallback and the null check on the holder, because the chosen position may not be laid out. The load-more condition must still use the idle state and the last visible position, not the last completely visible one, since changing which lookup is used would change when the broadcast fires. The grow animation still sets the layout height to screenHeight times heightScale before notifying the adapter. Nothing about the order of those steps should move.

A test should first confirm that the fragment builds against the support library with no leftover single-letter calls. After that, it should pin down behaviour. Bringing scrolling to rest on the last adapter item sends "search_load_more". Stopping short of the end sends nothing. refresh with animate on a non-empty list scrolls back to position 0. refreshCurrentItem clicks the cover of the last completely visible item, or of the last visible one when none is fully shown. The grow animation ends with the list at the scaled height.